Joining an activity from the plus on its Discover card, then confirming in the dialog (jobs.md E4), has no end-to-end test, although the neighbouring jobs do. The wanted outcome is a test showing that this path adds Anna to the activity's stored attendees, so the flow stays covered.

The test class already drives the Discover screen through helpers like discover(), click(), tap(), until() and a fake server with settle() and find(), covering jobs such as creating an activity by taps (E6). Nothing yet exercises E4: joining via the plus on a card. On each card the player strip (player_container inside discover_recycler) shows attendee images, and one slot carries a visible plus_icon. I will pick the single child whose plus is shown, so the test fails loudly if there are zero or several, then click its player_image. After the server settles, I will tap "Join" in the latest dialog.

The assertion belongs on persisted state rather than on the UI. I will read the activity document "a-1" from the server and wait until "p-anna" appears in attendees, since the write is asynchronous. Then I will pin the exact order, p-david followed by p-anna, so that an append that duplicates or reorders entries also fails. That order probably depends on the seeded fixture and may need a check.